Some of the database helper and loader code is harder to read than it needs to be. The upgrade check for the missing chapterTitle column uses indirect arithmetic, and a temporary cursor variable only adds noise. Clean this up for readability without changing behavior.

In RecordDbHelper, onUpgrade adds the chapterTitle column when oldVersion + 1 == 2. That is true exactly when oldVersion is 1, and the comment above it already says so. Writing the condition as oldVersion == 1 states the intent directly, and the ALTER TABLE runs in the same cases as before. In getCursorByKeyValue, the cursor is stored in a local variable and then returned on the next line. Returning the rawQuery result directly reads the same, and the exception path, which logs and returns null, stays as it is.

I'm only changing how these are written, so behavior shouldn't shift. Upgrading from version 1 should still add the column, and upgrading from any other old version should not. A test on onUpgrade with oldVersion 1 and with a higher version would confirm that. Alongside this, LoaderThread.status gets a clearer name, markLastChapter. Its callers in DirectoryLoader and NovelContentLoader, and the comment that mentions it, have to be updated too.